The main screen has fallen out of step with the reworked game view model and the shared exercise composables. It still reads the player id through the old profile getter and checks today's surprise in the old progress map, and it wraps its content in a helper that no longer matches the exercise screen set. It needs to read from the current state API so the screen builds and behaves the same: the correct player id, hidden surprises that were already answered, and the same animated content wrapper.

Right now MainScreen takes the player id from gameViewModel.getProfile().id. It decides whether to hide a surprise by looking up "surprise-" + today() + "-" + slot in getProgress().surprises. The view model has moved to a single state object. Related code elsewhere now reads getState().accepted for per-day completions, so the old profile and progress accessors are probably gone or stale. The player now comes from me(), and recorded surprise responses live in getState().answers under the same key format. I keep that key exactly as it is, including the second today() call, which can differ from localDateM if the date rolls over during composition. Changing that is out of scope here.

The content wrapper also needs attention. The old a.a_2.c call should become the named ExerciseScreens.Bobbing composable, which takes the same content lambda, composer and flags (6). ComposeContent2 and its title, level, view model and counter state stay exactly as they are. Other call sites, such as ExerciseListContent and ComposeLambdaWrapper, are being moved to the renamed ExerciseScreens entry points in parallel. A test should pin down two things: a surprise with an entry in answers for today's key is hidden, and one without an entry is still shown.